The shared factory that hands out view models from an injected provider has the name ViewModelFactory2. That name says nothing about what the class does, and the "2" suggests some older variant that readers have to guess at. Give it a descriptive name and update every factory that uses it, so the codebase reads clearly and still builds.

Right now VoicemailGreetingsListVM.Factory wraps its Provider<VoicemailGreetingsListVM> in a ViewModelFactory2 and forwards create(modelClass) to it. Many other factories do the same, including AppStartVM, TelephonyVM, FlaggedMessagesVM, SpaceSearchViewModel and EditProfileViewModel. The generic class just returns whatever the provider supplies, cast to T. Naming it ProviderViewModelFactory describes exactly that. I'm keeping this a pure rename rather than merging the wrappers or replacing them with a generic helper. Each wrapper exists to give a concrete, injectable ViewModelProvider.Factory type, and changing that would reach into the DI setup.

So the class declaration gets the new name, and every import and call site changes with it. That includes explicit type annotations, like the ones in LocalUserLeftSubscriber, SelectorViewModel and GuestSignInViewModel, and KDoc comments that mention the old name. Behaviour stays the same, including the unchecked cast. A successful compile is the main check. It also makes sense to search for leftover references in other files, for example tests or generated code, which probably need a look too.